Our generated input adapters let callers send an explicit JSON null for optional input fields such as `deliveryStrategyWithHandle`, `autoFulfill`, `originLocationId`, the nested option objects, and similar fields on the refund and payment inputs. For these fields the useful states are "leave it out" or "send a real value". An explicit null is probably never meaningful for them and only causes confusing server-side failures. Each of these fields should now be either omitted or written with a non-null value, and that rule should be enforced by the types rather than discovered at runtime.

Today each optional field in `DeliveryStrategyInput_InputAdapter` is written inside an `Optional.Present` check. The adapter chain either wraps an object adapter with `.nullable().present()` or uses `NullableStringAdapter` and `NullableBooleanAdapter` with `.present()`. So `Optional.Absent` skips the field, and `Present(value)` writes the value. `Present(null)` passes through the nullable layer and writes a literal JSON null. The comment above the matching-conditions field says exactly that. The same pattern shows up in the refund, refund line item, quick sale line item and direct payment method adapters.

The problem is the nullable layer. It is what makes "present but null" a valid, serializable state. If I drop it, the adapters become `Adapter<Optional.Present<T>>` with a non-null `T`: `StringAdapter.present()`, `BooleanAdapter.present()`, `SomeInput_InputAdapter.obj().present()`, and for enums `CaptureMethod_ResponseAdapter.present()` and the like. Then the only states left are absent and a real value. Lists follow the same rule, for example `obj().list().present()` without `nullable()`. This file needs new imports for `StringAdapter` and `BooleanAdapter`. The old nullable imports will probably end up unused here and should be looked at.

I could keep the nullable adapters and add a runtime check that throws on `Present(null)`. I could also quietly treat `Present(null)` like `Absent`. The first still lets callers build a bad value and only fails while serializing. The second silently changes what the caller asked for. Making the adapter's type non-null pushes the rule into the compiler, which is what the task asks for. It does mean the model classes have to change too. Fields like `deliveryStrategyWithHandle`, `autoFulfill` and `options` probably need to become `Optional<String>`, `Optional<Boolean>` and so on, or these calls won't type-check. I need to check each input class and its call sites, because any caller passing `Optional.present(null)` or a nullable variable will stop compiling and must be fixed deliberately.

Several comments go stale along the way. In this file, the note saying null is written for `Present(null)` no longer holds and should be reworded. In the refund adapter, the comments explaining that `nullable()` allows a null wrapped value, and that list fields chain `nullable()` before `present()`, describe chains that no longer exist. The fields that are always written, such as `orderId` via `StringAdapter.toJson`, are not affected. I also need to confirm that `StringAdapter` is already imported in the adapters where I only add `BooleanAdapter` but still call `StringAdapter.present()`.

For edge cases, absent fields must still be omitted entirely, so the `is Optional.Present` guards stay as they are. Enum fields still go through the shared response adapters, just without the nullable wrapper. Nested input objects still delegate to their own `obj()` adapters, so the non-null rule only applies at the field level and not inside those objects.

Tests should serialize a `DeliveryStrategyInput` with every optional field absent and assert that only the always-present fields appear. Another case should set each optional field to a concrete value, covering a string, a boolean, a nested object, and for refunds an enum and a list, and assert the exact JSON keys and values. A third case should mix absent and present fields to confirm that omission is per field. `Present(null)` can't be tested at runtime anymore, but an existing test that relied on it should be removed or rewritten rather than left failing to compile.